The test suites grant every runtime permission up front (location, camera, phone, storage, Bluetooth, microphone), as if each device was already set up. So no test ever goes through what a real user sees the first time a screen needs a permission: the request, the answer, and the screen's behaviour afterwards. Tests should instead start from a fresh install with nothing granted. Each screen should ask when the user first reaches a feature, and the user allows it. That way the first-run permission path is covered, and a screen that forgets to ask, or that breaks after the answer, is caught.

Today `driverDevice()` in the driver base calls `grantPermissions` for a long list of permissions before each test: fine, coarse and background location, camera, storage, call phone, and the Bluetooth connect and scan permissions. The warehouse base, the shop base, the send-test `grant` helper and several single tests do the same. With everything granted in advance, `checkSelfPermission` always passes on these screens, so the request branch never runs. I want to remove all of these grants and let the screens ask. The test host then probably answers each request by allowing it, which is how the register test now reads: it taps the address row once, asserts that `RegisterActivity` is still on top, and taps again to reach the map.

On the driver screens this matters most for the photo buttons. The first tap only asks for the camera, and the photo dialog opens on a later tap. Repeating that sequence in every driver test would be noisy, so I am adding one helper to the base. It taps the view, asserts that `ContextCompat.checkSelfPermission(host.top(), CAMERA)` now returns `PERMISSION_GRANTED`, idles 600 ms so the screens' double-tap guard does not drop the second tap, and then taps again. The assertion matters. It proves the camera is granted once the first tap is done, though it would pass just the same on a permission that was already granted. I also update the class comment so it no longer describes a driver who has allowed everything.

Other driver tests that open the photo dialog, or that rely on location or phone access, probably need to switch to this helper or handle the first tap in a similar way. I still need to check each of them. Imports that are no longer used, such as `Manifest` and `RuntimeEnvironment` in files that no longer grant anything, should be removed. In the driver base, `Manifest` is still needed for the camera check. The tests should pin down both halves of the flow: the first tap leaves the screen where it was with the permission now granted, and the second tap reaches the dialog or screen.